The phone verify-code screen's send-code helper fails to compile. It still calls the top-level auth-API getter and the error helpers from their old package, but those now live elsewhere. The screen needs to send and resend codes against the current API surface.

Right now the sendCode extension on PhoneVerifyCodeActivity imports describeApiError and parseHttpException from app.errors and calls a free getAuthApi() from app.network. Those references no longer match where things live. The auth API is reached through ApiClient, and the two error helpers sit as companion members of VoiceChatUtils in app.bootstrap. The other phone-login file is being moved to UserSession.instance and country.flagEmoji in the same pass, so this is probably one sweep of call sites. I'm keeping the fix to import retargeting and prefixing the call with ApiClient, rather than adding local top-level shims that would hide where the helpers actually live.

Behaviour should stay the same. The request is still SendCodeRequestDto(phone, telCode), and the sent toast still appears only when isResend is false. The catch path and the showBanNotice/BanNotice handling probably still call describeApiError and parseHttpException by their short names, so those need a look to confirm the signatures match. A test should check that a first send shows the toast and a resend does not.